The recover tests in the last-scan screen and the folder grid are unreliable. After they pick "recover all", the main thread can run while the recovery work is still removing rows from the adapter's list. The tests should wait for that work to finish first, so their results are trustworthy.

Today each recover test calls menu with R.id.action_recoverall and then Device.settle(). But menu calls Device.idle() right after selecting the item. That probably lets the main thread run while the background recovery has already dropped rows from the adapter's list but has not yet posted its refresh. The list and the views can then be out of step, and the test sees a mismatched state or fails outright. Keeping Device.idle() in menu is right for the other actions, so I won't change menu's behaviour for everyone.

Instead I'll pull the bare onOptionsItemSelected call out of menu into a private item helper. Beside it goes a recover helper in FolderGridTest. It selects action_recoverall through item and goes straight to Device.settle(), with no idle in between. A short comment will say why. Every recover call site, both in FolderGridTest and in LastScanTest through a static import, uses the new helper. The existing assertions on recovered files, the next started activity and the remaining rows still pin the outcome down.